Each database data accessor (Oracle Locator 9i, PostGIS, MySQL 5) turns Date attribute values into SQL date literals with its own code. The MySQL one builds the string by hand from a Calendar. The accessors should share one year-month-day conversion so their output is the same and there is one place to maintain it.

In the Oracle accessor, both the value-formatting path and the update path wrap a Date in a java.sql.Date and append it inside DATE '...'. PostGIS does the same inside plain quotes at several insert and update sites. MySQL instead pulls YEAR, MONTH+1 and DAY_OF_MONTH from a GregorianCalendar and joins them with dashes. That produces unpadded months and days, and it also has its own private toSqlDate helper. So the same idea is written three ways, and MySQL's output format differs from the others.

I'll put a single protected static toSqlDate(java.util.Date) in AbstractJumpDataAccesor that returns new java.sql.Date(time).toString(). That is exactly what Oracle and PostGIS already produce, so their literals should not change. I'll call it from each site and delete MySQL's private copy and its now-unused Calendar and GregorianCalendar imports. MySQL's output will change to zero-padded yyyy-mm-dd. A test should pin down that padding and the default-timezone day boundary for a known timestamp.